LifecycleDispatcher, along with several neighbouring classes, still relies on a local BitmapUtil helper for collection snapshots. The same utilities are already available from Glide's Util class. The helper should be retired in favour of the shared implementation, so that only one copy needs maintaining and the two cannot drift apart.

Today start, stop and destroy in LifecycleDispatcher each iterate over BitmapUtil.snapshot(listeners). Iterating a copy rather than the live weak set means a listener can remove itself, or register another, from inside onStart, onStop or onDestroy without breaking the loop. Glide's Util.getSnapshot does the same job, so I switch all three loops to it and add the import. I could keep BitmapUtil as a thin wrapper around Glide's Util, but that preserves the indirection I want gone. Other classes move at the same time: the object pool takes Util.createQueue, and the bitmap size calls go to Glide's Util. BitmapUtil probably still has callers elsewhere, which need a look before it can be deleted.

Behaviour has to stay identical. The started and destroyed flags are untouched. destroyed is deliberately never cleared, so later onSuccess callbacks still deliver onDestroy. A test should register a listener that unregisters itself inside onStop. The test should confirm there is no ConcurrentModificationException and that every listener present at the call is notified exactly once.